When I open a saved checklist note, clear its title, and confirm saving, the editor treats the note as blank. The checklist is lost. A note that still holds checklist items should be kept on save even when it has no body text and no title.

In MainTaskActivity, audio views are set up first, and then an emptiness check runs. If the body text, the title and the audio list are all empty, the result intent only gets "intent_blank_task" and no task. The check never looks at the stored checklist on taskModel. A checklist-only note whose title is cleared therefore counts as blank and is dropped. I'll add taskModel!!.otherList.isNullOrEmpty() to the condition. Using isNullOrEmpty covers both tasks with no list and tasks with an empty list. I'll also update the comment so it names the stored checklist.

The test creates a task "Shopping" with "Milk" and reopens it from the list. It clicks the title and clears it, answers the save dialog with the positive button, and hands the result back. It then asserts that the only stored task's other list is still "● Milk". That pins down that the checklist survives when every other field is empty.